On the in/out movement details screen, the project row appears even when a record has no project. A missing project id defaults to 0, so users see an empty project field. The row should appear only when a real project is attached.

Right now, in ChuRuDetailsMovemFragment, layoutProject becomes visible whenever RightsHelper.isProject() is true and the project id from DataValueHelper.getDataValueInt(item.getProjectid(), 0) is 0 or more. Because a missing id falls back to 0, every record without a project still satisfies the test. So the row shows, and tvProject gets item.getProjectname(), which is probably empty. The existing comment even says an id of 0 shows the row, which matches the behaviour.

The smallest fix is to require the id to be strictly above 0 and to update the comment to match. The else branch then hides the row for both a missing id and an explicit 0. I'm assuming valid project ids start at 1; that still needs a look at how projects are stored. A negative id was already hidden and stays hidden. A test should cover project rights on with ids null, 0 and 1, and rights off with a positive id.